Several public helpers in the Functions utility class have misspelled names: drawBoxVertial, getRighrAngleSide and drawScroll_No_Arrlow. The typos make the helpers hard to find by search and autocomplete, and they tend to get copied into new calling code. The methods should carry correctly spelled names, keep exactly their current behaviour, and every caller should go on working.

This is a pure rename. drawBoxVertial draws a vertical box: the side image is tiled between an angle piece on top and a flipped one at the bottom. getRighrAngleSide takes an angle and a hypotenuse length and returns the two legs of the right triangle as a CPoint, with signs following the quadrant. drawScroll_No_Arrlow draws the scrollbar body without its arrows. I am only fixing the spelling of the names. The bodies stay as they are, including the int overflow risk flagged in the comment inside getRightAngleSide. That belongs to a separate fix, and mixing it into a rename would make this change harder to review.

I am not keeping the old names as deprecated forwarding methods. That would clutter the class, and the callers can be updated together with it. I know of these callers: drawScroll calls drawScroll_No_Arrow inside Functions, CHero.drawMenu calls getRightAngleSide three times, and CTeach calls drawBoxVertical in many places. I should still search the whole project for each old spelling, including any reflective or string-based references, before I call the rename done. No behavioural test is needed. A successful compile with no remaining references to the old names is the real check, and the teach screens and the rotating hero menu should look the same as before.